In MessageReceiver's onReceive, the application context is fetched and cast to Hearts9Application into a local that is never used, and the class imports Hearts9Application only for that. This clutters the receiver and triggers unused-code warnings. The receiver should do only what it needs.

Right now onReceive lazily sets up mNotificationManager. It then casts context.getApplicationContext() to Hearts9Application and stores it in applicationContext. After that it checks for the "com.talderex.artery.action.MESSAGE_RECEIVE" action. Nothing in the visible body reads applicationContext, so the cast has no purpose. The only other effect is that it would throw if the application context were ever some other type. I'll drop the local and the now-unused import of Hearts9Application, and confirm nothing later in the method refers to the variable before deleting it.

This is part of a small cleanup sweep along with redundant casts and temporary variables elsewhere, so I'm not adding a wider refactor here. Behaviour for the matching action stays the same. A test would only need to confirm that a MESSAGE_RECEIVE broadcast still produces the notification through mNotificationManager, and that other actions are still ignored.